The code that turns a flight into a list-row model repeats an explicit cast to SegmentModel on every segment it reads. It reads the first segment for the airline, logo, departure code and departure time, and the last segment for the arrival code and arrival time. The casts clutter the code. They also hide from the compiler what the segment list actually holds, so a wrong element type would only fail at runtime. The wanted result is that segments are read as plain typed values, with no casts. The list rows should look and behave exactly as they do today.

In generateFlightListItemDataModel, every value pulled from a segment goes through ((SegmentModel) flightModel.getSegmentList().get(i)). That covers the airline and logo path from index 0, the departure code and departure time from index 0, and the arrival code and arrival time from index size() - 1. The cast exists because getSegmentList() probably returns a raw or untyped list. Each cast is unchecked at compile time, so the type mismatch only shows up as a ClassCastException while binding rows. The SegmentModel import in this adapter is there only for these casts.

The right fix is at the source: FlightModel's segment list should be declared with SegmentModel as its element type, and the setter or constructor that fills it should be typed the same way. With that in place, the adapter can drop all six casts and the SegmentModel import. I could instead keep the casts and only tidy the formatting, or pull the segment into a local variable. That would leave the untyped list in place for every other caller, so it doesn't solve anything. Other places that read getSegmentList() still need a look. They may carry the same casts, which become redundant. They may also add elements of another type, which would now fail to compile, and that failure is what I want.

Behaviour must not change. The first and last segments are still chosen the same way. An empty segment list still throws from get(0), as it does today. I'm not changing that here, though it deserves a separate look. A test should build a FlightModel with one segment and with several segments, and check that airline, logo, departure code and time come from the first segment, and that arrival code and time come from the last one.